View lookups in UpgradeDialogFragment and similar screens go through an indirection class, AppIds.ViewIds, rather than the generated resource ids. That layer duplicates what R already provides and can drift out of sync. Lookups should reference the layout's own ids directly.

In this fragment, the click-listener setup resolves the dismiss image and the call-to-action text view through AppIds.ViewIds.img_dismiss and AppIds.ViewIds.btn_cta_dialog, passed to the cached lookup a(). The file already imports R, so I can point those lookups at R.id.img_dismiss and R.id.btn_cta_dialog and drop the AppIds import. The listeners, DismissClickListener and SubscribeClickListener, stay as they are, and so does the patch early-return guard.

The same AppIds.ViewIds pattern runs through CustomTestReportActivity, PlaylistAdapter, ChapterAdapter, CustomTestStepAdapter and SetSchoolActivity, so they all move to R.id together. Several of those files also switch their TextViewPlus import to drarorex.library. This fragment's TextViewPlus import still needs a look. I'm not deleting AppIds itself until other references are confirmed gone. A quick check should confirm that the upgrade dialog's layout really defines img_dismiss and btn_cta_dialog. Then a test that opens the dialog and taps both views would catch any null lookup.